The inherited output sink that track decoders use in write mode is called `frames`. That name says nothing about its job, which is serialising fields back out. The field should get a name that says it is the writer, and every decoder should use it the same way, so the read/write symmetry is easy to follow.

In PairDecoder's write path, the code calls `this.frames.clear()` at the start. It then writes `firstId` and `secondId` with `writeInt`. When `length` is 2044 it pads with 2044 − 8 zero bytes, and at the end it calls `finish()`. The read path uses `bits`, and the name `frames` does not pair clearly with it. I am renaming the shared field in BaseTrackDecoder to `writer`. That means every subclass touching it has to be updated in the same change, or the build breaks. ArrayCodec, ListBlock, ArrayBlock, VariantCodecA and probably others all use it, including the javadoc in VariantCodecA.

This is a pure rename. I'm not adding an accessor or a wrapper, because that would leave two names for one thing. The byte sequence, the padding loop bounds and the compressed/length checks stay exactly as they are. A round-trip test should check that decoding and then re-encoding a pair gives identical bytes for both the 8-byte and the 2044-byte forms.